In the personal list, the first row shows the child last picked, the one whose id matches the saved last_child_id. But tapping that row's select icon acts on the first child in the array, not the child shown. When the saved child is not first in the list, the wrong child is selected. Tapping should always act on the child the row displays.

In onBindViewHolder, row 1 loops over the array and finds the user whose id equals the saved last_child_id. It then calls holder.setData with that user. Inside setData, iv_select.setTag(position) stores the row position, which is 1 for this row. onClick reads the tag, subtracts 1 and indexes the array, so it always reaches index 0. It builds the User from array.optJSONObject(0), whichever child was actually matched and shown. The bound-device check and the switch then run against that wrong entry.

The least invasive fix is to overwrite the tag right after setData in the matching branch, setting it to i + 1. This keeps the "tag minus 1" rule in onClick unchanged. It also leaves every other row's tagging as setData already does it. Changing setData's signature or the onClick arithmetic would touch every row type for a problem only row 1 has. I also need to update the comments in setData and onClick, since the tag no longer always equals the row position. A test should save a last_child_id that belongs to a child at a non-zero index, tap iv_select on row 1, and check that the child acted on is that one, not the first.